The location text watcher in the duty-status dialog still implements TextWatcherCompat through TimeUtil and calls its default helpers there. The compat listener interfaces now live in their own extensions package. Point this watcher at that home so it keeps compiling and stays consistent with the other watchers.

LocationTextWatcher implements TimeUtil.TextWatcherCompat. It forwards afterTextChanged and beforeTextChanged to the no-op helpers in TimeUtil.TextWatcherCompat.DefaultImpls, keeping only its own onTextChanged logic. TextWatcherCompat now sits in com.solnonia.vtlib.util.extensions. There it has Java default methods and a DefaultImpls class whose afterTextChanged and beforeTextChanged take the watcher as the first argument. So the same calls work if I swap the import and drop the TimeUtil qualifier. The interface also still has a Defaults class with the older *Default names. I use DefaultImpls to match Note, Odometer and RemarkLocation watchers.

I could delete the forwarding overrides now that the interface has default methods. I keep them so this stays a pure relocation. The io.reactivex Disposable import stays because the location lookup still uses it. Behavior shouldn't change. A test should confirm that typing a location still stops the lookup and replaces the GPS coordinates, and that the before and after callbacks do nothing.